The base class that custom dialogs extend, and whose static centering helper the editor uses to position message, about and spell-check dialogs, is currently called CustomDialogWrapper. We want it to be CustomBean, the name developers are meant to extend when writing their own dialogs. The spell-check controller's dialog factories should return that type, and a class named at runtime should be accepted when it is a CustomBean. Every built-in dialog and every caller of the centering helper should use the same name, so that plug-in authors and the editor's own code refer to one consistent type.

Right now SpellCheckController is built around CustomDialogWrapper. Every create method, from createSuggestDialog through createSessionDialog plus createDialogNamed, createCharDialog and createHelpPanel, returns that type. All of them go through the private buildDialog, which takes a default dialog of that type, merges settings and the per-call table into a fresh Hashtable, always puts "frame", and either uses the default when the name is null or empty or reflectively instantiates the named class and casts it to CustomDialogWrapper. The spell-check flow also calls CustomDialogWrapper.centerOnComponent three times, to center the "COMPLETE" message dialog and the spell-check dialog on the frame.

The need is a naming one. The dialog base class is meant to be called CustomBean, and its doc comment says developers extend it to write custom dialogs. It holds the attribute table and langBase, the doDialog/showDialog/execute entry points, setAttribute/getAttribute, and the static centerOnComponent and preventOffScreen helpers. For plug-in authors to see one name, the controller's public signatures must expose CustomBean and not the old wrapper name.

I am doing a straight type substitution rather than something like keeping CustomDialogWrapper as a subclass or alias of CustomBean. An alias would leave two names in the public signatures, and a class could extend one but not be assignable to the other, depending on which way the hierarchy ran. Since the built-in dialogs the controller instantiates are being retyped to extend CustomBean, all of them: UrlDialog, CustomTagInserter, ClassSelectDialog, and probably TablePropertiesDialog, ColorPickerDialog, HyperlinkDialog, BookmarkDialog, ImageDialog and the rest. Then buildDialog can take and return CustomBean with no adapter. The logic of buildDialog stays as it is: the merge order, the forced "frame" entry and the null-or-empty name check are only retyped.

The edge case I care most about is the reflective path. Class.forName(dialogName).newInstance() is now cast to CustomBean. Any third-party class that still extends only the old wrapper would fail that cast, and the existing catch block turns the failure into a null return with a printed stack trace, not the default dialog. I need to check the project, and probably its documentation, for any dialog class names in settings that point at classes outside this set. I also need to decide whether the old name should remain at all. The centering calls keep their behaviour because centerOnComponent in CustomBean computes the same centered point, clamps it with preventOffScreen, and prints the trace instead of moving the dialog when the source is not showing.

The other changes go with this one. The import in this controller switches to com.dallator.eop.bean.custom.CustomBean. MessageDialog, EditorBean's about-dialog code, and the dialogs in the for_.dialogs package switch both their import and their centerOnComponent calls. Each dialog's extends clause moves to CustomBean. I should search the whole tree for any remaining reference to CustomDialogWrapper, including the dialog classes named in createLexiconDialog and createNoticePanel, TableCellDialogWrapper and StatisticsDialogWrapper, whose own hierarchies need a look. Any configuration that names the old class by string needs the same search.

A test should pin down a few things. Each create method returns an instance of CustomBean of the expected concrete class. createDialogNamed with null or an empty string returns null. createDialogNamed with the name of a class that extends CustomBean and has a public no-argument constructor returns an instance of it, while a name that cannot be loaded returns null. For centering, a source at (100,100) sized 800x600 and a 400x300 target should put the target at (300,250) when that fits on the screen.